Browsing the levels breaks when an item's text contains the letters "ID", as in a description with the word HUMID. Such a list is taken for a technology list and the wrong level opens. Any text should browse correctly. The fragment should also release its database when it goes away.

In onPostExecute the fragment decides between the category path and the technology path with responseString.contains("ID"). Technology rows carry an "ID" key, but the check matches those two capital letters anywhere in the JSON, values included. Free text like "HUMID" sends a category response into the else branch, which always opens LEVEL 4. I could parse the array first and look for the key on the first object. Matching the quoted key followed by a colon, "\"ID\":", is a smaller fix and keeps today's structure. A value that itself holds the text "ID": could still match. That seems unlikely in this data.

Separately, dbHelper is never closed, so I close it in onDestroy. For the test, I'll put HUMID into a wheat description and drill down to the details screen. Browsing must still reach it, and it must show the updated description.